The event dispatch helpers in CookieHelper that forward progress, error and crash-flag events to the registered listener have meaningless parameter names such as type, i, l and value. A reader cannot tell what each argument carries. They should be named for what they are, with no change in behaviour, so that callers and listener implementers know what they are passing and receiving.

dispatchProgress, dispatchError and dispatchFlag each read eventListener into a local so a concurrent reset to null cannot slip between the check and the call. Each returns early when there is no listener and forwards its arguments unchanged to onProgress, onError or onFlagChanged, swallowing any exception. The logic is fine. The trouble is the names. The web view arrives as value in two methods, the string argument is called type in two places and l in the third, and the int and boolean are just i and type. That misleads anyone reading the call sites.

I will rename by meaning. The JDWebView becomes web in all three. The string is the page url. The int is timeoutMillis for progress and state for errors, and the boolean is didCrash. Before settling on these, I still need to confirm them against the WebEventListener declaration and the real callers. A mismatch there would be worse than the current names. Argument order, the local-copy pattern and the catch blocks stay the same, so no caller has to change.

While I'm at it, the loop variable str over cookieList in JDWebView reads better as cookieDomain. The TextWatcher callbacks' i, i2, i3 should get their standard names, noting that beforeTextChanged and onTextChanged differ. Existing tests should still pass untouched. A useful test would check that each dispatcher forwards its arguments in order, does nothing when no listener is set, and never throws when the listener does.